Branching in the version manager lacks coverage of what happens to the parent line. The existing tests check that a new branch starts from its parent's heads. Nothing checks that the parent keeps those heads afterwards, or that later work on the branch stays off main. If creating a branch, checking in on it, or merging main's newer version into a branch workspace changed what main's workspaces read, imported content would silently shift under other users. I want this behaviour pinned down: main keeps its heads, the branch has versions of its own, and each side's check-ins stay on that side.

The job test already covers one item's lifecycle: it is added in a workspace on main, checked in, changed and checked in again, and both versions read back. It also covers snapshots, reverts, locks, a branch starting from its parent's heads, version events and asset URI parsing. The branch case only looks from the branch's side. If branch creation moved or rewrote main's head rows, that test would still pass. I need to look again at how createBranch seeds the branch's versions to be sure it copies rather than takes over. I suspect the risk is real, because a branch version carries its own branch_id.

I'll write a test that works only through the public surface, the way a user would: workspaces, the asset factory and the repository's merge. Checking version rows directly would be tied to the storage layout. The other file changes are moving that layout toward persisting lines and snapshot version lists, so it is likely to move again. Reading titles through a workspace pushed as the development line is what an importer or editor actually sees.

The setup adds two docs in one workspace on main and checks them in together. Then it creates branch "feature" from main. Two items are needed so that one can be edited on the branch and the other on main without the edits interfering. A fresh workspace on main must still read "Doc0" and "Doc1". The branch's asset version of the first doc must read "Doc0", and its branch_id must equal feature's ID. That shows the branch holds versions of its own rather than main's rows.

Next, a workspace on feature checks out the first doc, edits it and checks in. Feature's version must then show the edit, and main's workspace must still read "Doc0". After that, main checks out and edits the second doc and checks it in. A new feature workspace then merges main's version of that doc via sDocs.merge with a flags argument of 0. The merging workspace must see "Doc1 on main", because a merge leaves the item checked out there. Feature's head must still read "Doc1" until that workspace checks in, and main's head must read "Doc1 on main". That final pair of assertions is the edge I care most about: a merge must not write through to the branch head or back to main.

Reading a title per workspace recurs, so I'll add a small static helper beside the existing edit helper. It pushes the workspace as the development line, fetches the item from sDocs, and pops in a finally block, so a failing lookup doesn't leave the working context dirty for later tests. merge takes a RepositoryVersionItem, so the repository item from main's asset version needs a cast and an import. Workspace names must be distinct from the ones other tests use, since the manager keeps lines by name for the run.

The class comment lists what the suite demonstrates, so it gains a sentence: branching leaves the parent its heads, and check-ins and merges on the branch leave them too. If any assertion fails, the fix belongs in the branch or merge code, not in the test. The expectations here are the behaviour users already rely on.